Binding classes reach ImageBinder through several packages, and the same kind of call has different names in different places. I want one shared ImageBinder with one consistently named method, so the divider binding here matches its siblings and maintenance is easier.

Right now this binding imports ImageBinder from app.adapters. When dirty bit 1 is set in dirtyFlags, it calls bindDrawable on the divider view with the drawable resolved for 2131165412 and four null arguments. Sibling bindings do the same thing through app.imaging, app.images or app.adapters, calling bindDrawable, setDrawable, setCompoundDrawables or setCornerRadii. The cause is probably that the helper grew up in several places, and it now lives as one class in the adapters package. So I only move the import to adapters.ImageBinder and call setCornerRadius with the same arguments, in the same order. The dirtyFlags guard and the resource lookup stay untouched.

One edge case needs care. Some callers pass a drawable as the first argument, while others pass dimension values, null first arguments or a nullable drawable. The unified method probably accepts all of these, and I still need to check that it handles a drawable the way bindDrawable did. Every other binding that uses the old names also has to move at once, or the build breaks. A test should check that a full rebind with bit 1 set gives the divider its drawable, and that other rebinds leave it alone.